Fetching the check-code (captcha) image leaves the HTTP connection and its response stream open after each request, whether it succeeds, returns a non-200 status, or throws. Users refresh the code often, so these leaked connections and streams pile up. The request should release its connection and any response stream it opens on every path, without changing what gets sent to the handler.

Right now the request method opens an HttpURLConnection, configures it, and reads the status code. On a 200 it passes getInputStream() directly into BitmapFactory.decodeStream and sends message 1 with the resulting CodeObj. Otherwise it sends message 2 with the status in arg1. Nothing ever closes the stream or calls disconnect, and an IOException thrown partway through skips all cleanup too. decodeStream does not close the stream it is given.

I'll keep the stream in a local variable and close it in a finally block right after decoding. Then the bitmap is decoded before the close runs, and the stream still gets closed if decodeStream throws or returns null. The whole body after openConnection goes inside a try with a finally that calls disconnect. That covers the success branch, the non-200 branch, and exceptions, which still propagate to the caller as before. I'm using explicit try/finally rather than try-with-resources in case the build targets an older Android language level. That still needs checking. A test should confirm the handler messages stay the same and that the stream and connection are released on success, error status, and exception.